MySpot objects are plain in-memory data classes with no way to store them in the app's local database. Like the other entities (plans, records, spots), saved spots need to persist across restarts with database-assigned IDs. Transient UI state such as selection should not be stored.

Today MySpot is an ordinary Kotlin data class. Its constructor holds a nullable `id` that defaults to null, the name, the coordinates and the rest of the spot's data. Outside the constructor it keeps a mutable `selected` flag that only matters for the UI. To move persistence onto Room, the class has to become a table: I mark it `@Entity` and make `id` an auto-generated primary key. Keeping `id` nullable with a null default fits well, because a spot made in the app stays unsaved until Room gives it an ID. Plan, Record and RecordPoint are getting the same treatment, so the entities stay consistent.

`selected` lives in the class body and has no column behind it. I annotate it `@Ignore` so Room leaves it alone, and it keeps working as UI-only state, the same way Plan and Record handle theirs. The other constructor parameters, such as Date and the colour or icon fields, probably need type converters on the database, so I still need to check those. The same goes for the database class entity list and the DAOs. A test should insert a MySpot, check that an ID is generated, and check that `selected` is not persisted.